ForegroundTracker refers to its reactive processor and its null-check helpers through short, unclear names such as io.a.i.b_2 and e.f.b.i. They match neither the RxJava nor the Kotlin runtime API, so the class is hard to read and fragile to build against. It should use the libraries' public class and method names and keep the same behaviour: visible starts false and reflects whether any activity is started.

Today the visible field is typed io.a.i.b_2<Boolean> and built with io.a.i.b_2.c(Boolean.FALSE). The message string next to it, "BehaviorProcessor.createDefault(false)", tells me it is a BehaviorProcessor with a default value of false. The parameter checks go through e.f.b.i.b and e.f.b.i.d, which are probably the Kotlin intrinsics for non-null expression values and non-null parameters. Nobody reading the class can tell any of this from the names.

I will spell out the real types: io.reactivex.processors.BehaviorProcessor with createDefault, and kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter. I use fully qualified names instead of imports so the file's import block stays as it is. The messages "activity" and the createDefault string stay the same, so any failure text does not change.

The startedActivities list and the calls to updateVisibility are not touched, so the started/stopped bookkeeping behaves as before. The same aliases are spread across other classes, such as RenderControllerImpl, NBanner and RouteManager. Those need the same treatment, because a public field type like visible is read by callers, and their declared types must still compile against it.

A test should pin down three things. visible emits false before any activity starts. It turns true after onActivityStarted. It returns to false once the last started activity passes onActivityStopped.